The keep-alive alarm receiver still uses the service's old running flag and the idle-timeout runnable from the core package. Those have been renamed or moved elsewhere, so it no longer builds. It should build again and behave exactly as before.

Right now the receiver returns early when no "token" is stored in HeadsetAudio.prefs. Then, if PttService.serviceRunning is set, it posts new IdleTimeout(10) to PttEngine.engineHandler and returns without restarting the service. The rest of the code now refers to PttService.running, for example in the accessibility key handler. The engine action type it needs now lives in app.ui as ActionRunnable, and core.IdleTimeout is no longer there to import. I'll switch to the new names rather than keep an old field as an alias. Two running flags could drift apart, and other code already reads the new one.

The token check before it and the service_wanted fallback that follows stay as they are. The comment still mentions IdleTimeout(10), which is now a stale name and probably needs updating. I still need to confirm that ActionRunnable with code 10 does what IdleTimeout(10) did in the engine. A test should check two cases. While running, the receiver posts exactly one runnable with argument 10 and does not start the service. When not running, it falls through to the restart logic.